The lambda class backing the channel list UI dispatches on an integer to one of three private bodies, but those bodies are named invoke$0, invoke$1 and invoke$2, and the constructor parameter that picks the body is called count although it is stored as caseId. Anyone reading or debugging the screen has to trace each case by hand to learn what it renders. The bodies and the selector should carry names that say what they do: the channel row, the driver row and the back stack entry content. Behaviour must stay exactly the same.

Today ChannelListItems takes five Object captures plus an int and stores the int in caseId. invoke switches on it. Case 0 casts its arguments to z.b_2, an index, R.p_2 and an int, and calls invoke$0. Case 1 passes the same argument types to invoke$1. The default case casts to r.h_2 and P1.h_2 and calls invoke$2. That last body reads onSelect's current value, compares it with items, possibly searches backward, and hands an entry to content together with its saveable state holder. The constructor parameter is named count, but it is only ever a case selector.

The problem is naming, not behaviour. The numbered names hide which body does what, and the comment in invoke$1 that contrasts its use of h with the f calls in invoke$0 means nothing unless you already know what invoke$0 is. I'll rename by role. invoke$0 becomes channelRow, invoke$1 becomes driverRow, and invoke$2 becomes backStackEntryContent, which matches its existing comment about picking the back stack entry. The constructor parameter becomes caseId so it matches the field. The driverRow name is probably right, since that body keeps an installer built from an install scope, a download path and context. I'll check what it actually renders before settling on it.

I could split the class into three separate lambdas, one per case. That would change how instances are created and dispatched, and it touches every call site that passes the selector. The other lambda classes in the same area, ChannelNavigation and DialogContent, are getting the same rename-only treatment, with switch and dispatch left as they are. I'll keep this class consistent with them and leave the switch, the casts and the argument order untouched.

The methods are private, so the renames only reach the three calls inside invoke and the cross-reference in the comment in driverRow, which must now say channelRow. Renaming the constructor parameter doesn't affect callers because they pass it by position. Still, I need to look at the construction sites to confirm which integer selects which row. That way the new names match the actual lists: 0 for channels, 1 for drivers, and anything else for back stack content. The default branch catches every value other than 0 and 1, and that stays as it is.

Tests should pin dispatch rather than names. Building the lambda with caseId 0 should render a channel row for the given index. With caseId 1 it should produce the driver row, whose installer is recreated when the scope, path or context changes. Any other value should go down the back stack path, where isCurrent compares onSelect's value against items. Existing UI tests for these lists should pass without change.